The generated data-binding classes, CategoryTitleBinding among them, override their base-class lifecycle hooks under single-letter names such as a(), d(), e() and f(). That makes them hard to read, and it makes it unclear which framework contract each method fulfils. They also lack the field-change and variable-setting overrides that the binding base expects. Each binding should use the standard, meaningful method names and supply those two handlers.

Right now CategoryTitleBinding overrides a() to clear pendingFlags under the lock. d() returns true while pendingFlags is nonzero, and e() sets the flag to 1 and then calls f() outside the lock. The constructor clears the root's tag, then calls a(view) and e(). The names say nothing about intent, so I'm renaming to the binding framework's vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The behaviour stays identical, with the same lock scope, the same flag values and the same call order in the constructor. Because these are overrides of base methods, the base class presumably needs the matching names. I should check it, along with every sibling binding, such as PlayerControlBinding2, DashboardBinding, TasksBinding, LeaderboardItemBinding2 and WebPageBinding, so that nothing is left overriding a stale name.

This layout has no variables or observable fields. So onFieldChange returns false, and setVariable returns true, which mirrors the siblings so they stay uniform. Comments that mention the old letters also need to be reworded. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.